In DesCipher, the `encrypt` method's key parameter is named `decryptKey`, and its Javadoc says the same, even though the method encrypts. This misleads readers and IDE hints. The parameter name and its documentation should describe an encryption key, with behaviour unchanged.

Right now `encrypt(String encryptString, String decryptKey)` builds a `SecretKeySpec` from `decryptKey.getBytes()` with algorithm "DES". It then runs a `DES/CBC/PKCS5Padding` cipher in `ENCRYPT_MODE` using the shared `iv`. The name `decryptKey` looks copied from the decrypt counterpart, and the Javadoc `@param` tag repeats it. Anyone reading the signature or the generated docs could think they must pass some separate decryption key.

The fix is a rename to `encryptKey` in three places: the parameter, the `@param` tag, and the `SecretKeySpec` constructor call. Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same, still the same key bytes, IV and transformation. I'm not touching the decrypt method; its naming probably already fits. No new test is needed. Existing round-trip tests, where encrypting and then decrypting with the same key returns the input, should still pass unchanged.